When I pull to refresh on the retrieved-leads list, a lead that a teammate has shared with my team does not appear, even after the refresh spinner stops and the "up to date" toast shows. The list and its item count stay at zero until I leave the screen and come back. The lead does reach the device; it just arrives after the list has already redrawn itself. The list should reload whenever the user's leads finish downloading, so team leads show up straight after a refresh. This also needs a test that reproduces the late arrival reliably.

Today the lead list's receiver only reacts to "UPDATE_DONE", which is the end of the content download. On that broadcast it clears mIsRefreshing, shows the toast and stops the spinner. The user's leads come down in a separate request through LeadManager, and when that request succeeds, LeadQuery stores the rows but tells nobody. If the lead request is answered after the content one, which is probably the usual order, the list has already redrawn from an empty table. The teammate's lead then sits in the database unseen.

The fix in the app is for LeadManager to send its own local broadcast once the leads are stored, and for LeadListFragment to listen for it while resumed and call update() whenever it arrives. The spinner and toast logic stays on the content broadcast, so mIsRefreshing is not touched by the lead broadcast. I could instead hold back "UPDATE_DONE" until the leads are in, but that ties two unrelated downloads together. It would also miss leads that arrive from a sync the user did not start from this screen. A separate signal that always reloads is simpler and covers both cases.

In this test class, the hard part is making the race happen every time. I want the lead GET held until the content download has ended and the activity has settled. I will register an extra context on the backend's underlying HttpServer for the event's lead path, reached through its private mServer field. That handler waits on a CountDownLatch and then passes the exchange to the server's private handle method. The more specific path should take the request before the general handler does. The wait must be installed after I post the teammate's lead, or my own setup request would block on it. So the order is: join the team, give my server-side person the team, post a lead_retrieved lead from COLLEAGUE with that team, open the list and check it is empty. Then install the hold, call onRefresh, settle, release the latch, and wait until the lead table has one row.

To post the lead as another device would, I need a general helper. register() currently builds its own connection to the attendee endpoint. I will turn that into a post(path, json) helper that returns the parsed JsonElement, and make register() a thin call that takes getAsJsonObject() of the result. Existing callers of register() keep the same return type.

The test has to pin down what the user sees, not only the database. After the row lands, the list's shown leads must have "Team Lead" first. The header text must read the lead_filter_items string formatted with 1, which proves that update() ran again after the late download rather than the count being stale.